When a user saves the same course under two different mills, only one stored record survives. The second save rewrites the millID on the first record instead of keeping a separate entry. Each mill should keep its own saved copy of a course.

In saveCourse, the record is located with a selection on uid and courseID only, and the values written include the millID passed in. Because millID is not part of the lookup, a course saved earlier under one mill matches when the same course is saved under another mill. That existing row is then rewritten with the new millID, and the first mill's copy is lost. The fix is to make millID part of the key, so the selection becomes uid, millID and courseID, with the whereArgs matching in the same order. Any later step that uses this selection will then stay inside one mill.

I am not adding a separate check or changing the schema, because a narrower key is enough. Rows that earlier saves already overwrote stay as they are. Other queries in this DAO that look up a course by uid and courseID alone probably need a look, since they could now return more than one row. A test should save one course under two mills and confirm two rows exist. It should also re-save under the same mill and confirm there is still only one row there, updated in place.